In the member blocks list, when loading the next page fails, either through an error reply or a failed call, infinite scrolling stops for good. Further scrolling never asks for more pages until the user pulls to refresh. After a failed page load, scrolling again should retry that same page. This way one network hiccup does not leave the list stuck.

Right now loadMoreItems sets isLoading to true and advances currentPage before calling loadNextPage. Only a 200 reply or a refresh clears isLoading. On a non-200 reply or in onFailure, the code just shows the alert dialog. That leaves isLoading true, so the scroll listener stops asking for more. It also leaves currentPage pointing at a page that never arrived. A refresh is the only way out. The fix is to clear isLoading on every reply and roll currentPage back by one in both the error branch and onFailure, before the alert. Then the next scroll asks for the same page again.

I'm not moving the page increment into the success path, because the increment in loadMoreItems is the value loadNextPage sends to the server. Rolling back on failure keeps that contract. A cancelled call, as from a refresh, still returns early, so it neither clears the flag nor decrements the page. The refresh owns that state, and decrementing would corrupt the reset page. The field comments on isLoading and currentPage describe the old stuck behaviour and need rewording. The same pattern probably lives in the other paginated screens, and they should get the same treatment. A test should fail a next-page load and check that isLoading is false and currentPage is back to its prior value. It should also check that a cancelled call leaves both untouched.